The machine tests still carry workarounds. The combiner test that counts only a recipe's ingredients puts its own sand-to-sandstone entry into TileCombiner.homogenousrecipes and strips it out again in a finally block. So it never shows that the combiner finds the game's real 2x2 sandstone recipe. The test that reopens the combiner screen also right-clicks through a helper that ignores whether the click worked, so a failed interaction surfaces only later as a confusing assertion. The tests should use the recipes the game registers and fail at the click itself when a right-click does nothing.

Today combinerCountsOnlyTheRecipesIngredientsAndKeepsInputsWhileTheOutputIsInTheWay builds a sandstone stack and maps it to four single sand stacks in TileCombiner.homogenousrecipes. It then runs its checks inside a try and removes the entry in finally. The comment explains why: the recipe set the test world starts with lacked a 2x2 recipe made of one item. That keeps the test green, but it tests the combiner against a table the test wrote itself. It says nothing about whether the combiner picks up the game's own sandstone recipe. It also mutates shared static state that other tests could see if the cleanup ever went wrong.

If the recipe set the tests load now includes sandstone from four sand, I can drop the injection and the try/finally entirely. The body stays the same: an ingot in slot 0 and three sand produce nothing; a fourth sand yields one sandstone and the ingot stays put; nine ingots wait while the sandstone blocks the output; and after the sandstone is extracted, the next tick yields the iron block, leaving inputhandler empty. Whether that recipe is really registered in the test world still needs a look in the setup code. If it isn't, this test will fail on the first sandstone assertion, which is the honest outcome. I also drop the ArrayList and Collections imports, since nothing else here uses them.

For the reopened-screen check, Bench has two near-identical helpers. click returns whether the right-click came back as SUCCESS, and rightClick fires the same PlayerControllerMP call and throws the result away. Keeping both invites the silent variant to be used where a failure matters. I remove rightClick from Bench and write assertTrue(click(P)) in the combiner mode test. That way, if the block stops opening its GUI, the failure points at the click rather than at the RadioButton lookup that follows. I considered keeping rightClick and asserting separately, but two helpers doing one thing is the problem itself.

Other callers need checking. OtherModsTest goes through a separate Play class rather than Bench, and its shredder test moves from asserting clickServer to calling Play.rightClick before checking the open container. That is consistent, since it still asserts the container type right after. Any remaining users of Bench.rightClick must switch to click or the build breaks. In ItemsTest, the better-stone drop test places stone beneath its position. This is probably so the block being broken has real support, since the test world setup may be changing alongside. I'll keep that in mind, but it is not part of this file.

What the tests should pin down is unchanged in spirit. A 2x2 recipe of one item only matches when all four ingredient slots hold it, and stray items in other slots are not counted. Inputs are kept while the output slot is occupied. The combiner's reopened screen reflects the mode the client's tile was sent. The click itself must succeed as an assertion, not an assumption.